When a multi-document inbox download fails partway, the error is silently swallowed and the user may get a truncated or broken archive, or nothing at all with no explanation. A failed download should produce no file, log the error, and show the user a failure message.

Right now the catch block in the downloader thread is empty. If fetching or zipping throws, the exception disappears and resultFile may still point at a half-written zip, which the inbox page then offers for download as if nothing went wrong. I'll print the stack trace and then discard anything incomplete. I treat the archive as incomplete when out is still non-null (probably meaning the stream was never finished) or when current is below docIds.size(). In that case I close out quietly, delete resultFile and set both to null, so getFile() returns null.

An empty id list still fails on get(0). Then current equals the list size and resultFile is already null, so the outcome is the same. Whatever the finally block does with out needs a look, because out may now be null there. On the page side, the download callback checks for a null file, shows an alert from the "downloadfailed" resource and returns early. That key probably needs adding to the properties. A test should force getFile to throw partway through several ids, then check that the partial file is gone and getFile() returns null.